The update runner still depends on the project's private copies of the animation library: its own drawable, layer, task and result types and its own stream and logging helpers. Everything else is moving to the published library types, so these copies are what keep them alive. I want the runner to depend only on the real library. Closing an input stream quietly must keep working. The entity types that exist only to drive those private animation classes should be retired. After this, the runner handles types 0, 1 and 3, and any other type does nothing.

Today `run` switches on `entityType`. Case 3 casts the entity to an `InputStream` and closes it through `StreamUtils.closeQuietly`. Case 4 casts it to `AnimatedDrawable`, takes `drawLock`, and sets the `RootLayer`'s progress from the animator's animated value; the semaphore is released in a `finally`. The default branch treats every other type as an `AnimationTask`. If its `TaskResult` holds a value, it copies `successListeners` under the task's monitor and calls each one. Otherwise it copies `failureListeners` and either calls them with the exception or, if there are none, logs a warning through `LottieLogger`. All of these types come from the private `anim`, `layers` and `lottieutils` packages, and the same kind of retirement is under way in other classes.

I won't port cases 4 and default onto the library's drawable and task classes. The library most likely does its own progress updates and listener dispatch internally. It probably doesn't expose fields like `drawLock`, `layer`, `successListeners` or `result` for an outside runnable to reach into. Copying that behaviour here would only duplicate the library. So I'll delete both branches and let the switch fall through. For case 3, the library's `Utils` already has a quiet close, so the stream path only changes which helper it calls.

The visible behaviour change is in unknown types. Today an unexpected type is cast to `AnimationTask`, which ends in a `ClassCastException` unless the entity is one. From now on it returns silently. That also means any caller that still builds the runner with type 4, or relies on the default dispatch, will quietly lose its progress update or its listener calls. I still need to check every construction site of `UpdateTaskRunner` to confirm none of them use those types. The class comment must now say that types other than 0, 1 and 3 do nothing. Once the branches are gone, I should see whether `Semaphore`, `ArrayList`, `List` and the other remaining imports are still used, and delete the private packages once nothing references them.

A test should check three things. First, type 3 closes the given stream, and an `IOException` thrown from `close` does not escape `run`. Second, types 0 and 1 behave as before. Third, type 4 and some other type, such as 7, run with an arbitrary entity and return without any cast or side effect. That last part pins down the new no-op contract.